The list adapters type their Glide dependency as com.bumptech.glide.k_2. That name says nothing about what the object is, and it does not match Glide's public API, where callers would expect a RequestManager. This applies to the card, job, weekly article, account, notification and syndication notice adapters and their view holders. The adapters should take and store Glide's RequestManager type, so the code reads clearly and matches what callers pass in.

Right now CardAdapter stores a public final field typed k_2. Its constructor takes a k_2. CardViewHolder also takes a k_2, only null-checks it through Intrinsics.checkNotNullParameter, and does not keep it. The same unclear type shows up across the other adapters: JobListAdapter, WeeklyArticleAdapter, IxveNixAdapter with its static create helper, NotificationAdapter, and SyndicationNoticeAdapter, which even has a local variable of that type in its bind logic. The fix is to retype all of these against com.bumptech.glide.RequestManager.

Adding a wrapper or alias around k_2 would keep the unclear name alive, so I won't do that. The import and every field, parameter and local change together in each file. Nothing about behavior changes: the fields, constructor order, null checks and listener casts stay as they are. The risk is in other code. Fragments or activities that build these adapters probably still declare or pass k_2 and need the same change, and any remaining k_2 reference has to be checked so the build compiles. A good test constructs each adapter with a RequestManager and confirms the field holds that same instance.